RegisterSuccessActivity still builds its EidRoute through the old view-model helper and starts the post-login upgrade check by handing a separate coroutine object to GlobalScope.launch. Both are awkward next to how the rest of the eID flow is now wired. The screen should get its route the same way other activities do and run the upgrade check inline on the main thread after login, with no change in what users see.

Right now the activity lazily creates `viewModel: EidRoute` with `ViewModelUtils.create(this, EidRoute::class.java)` and passes it into `EidPresenter`. After `SessionManager.instance.login(...)` calls back, it calls `GlobalScope.launch(Dispatchers.Main, block = UpgradeCheckCoroutine(this))`. I want the route to come from `IntentProxyFactory.createForActivity(this, EidRoute::class.java)`, so the import of `common.ViewModelUtils` goes away. I also want the launch to become a plain lambda that calls `upgradeCheck()`. A lambda is easier to read than a separate suspend-block class, and keeping `Dispatchers.Main` preserves the guarantee in the existing comment: the check runs on the UI thread whatever thread the login callback comes from. I still need to confirm that `upgradeCheck()` exists on the activity and can be called from inside the coroutine.

Nearby code is changing in the same pass. `EidResultData` now takes `parseData`. `EidStorage.next` becomes internal. The invitation action uses `findViewById` and `popup.points`. None of those touch this file's logic directly. A test should check two things: that the presenter still receives a working `EidRoute`, and that after login the upgrade check runs exactly once on the main thread.